The budget settings test checks only that a save reaches the server and the user record. It does not check what a parent sees on coming back. When the settings screen is reopened, the budget tab should show the saved values: the allow-buy box ticked, 100 coins and cycle day 30. This would catch a screen that saves correctly but shows stale or default values.

The existing test saves the budget settings and then asserts on the saved request: payment_sinocoin_limit is 100 and payment_cycle_day is 30. It also asserts that UserManager's user info reports getAllow_child_buy as 1. Nothing checks the round trip to the UI. The fragment could read its initial state from somewhere else, such as a cached default or a field the save does not update, and the test would still pass. That path is what a user actually relies on.

I will extend the same test instead of adding a new one, so that it runs on the state that save just produced. I will open a fresh SetActivity through SetScreen.open() and switch to the budget tab with SetScreen.tab. Then I will assert three things: set_fragment_budget_check_bax is checked, set_fragment_coin_tv reads "100", and set_fragment_day_tv reads "30". Using a new activity, not the one already open, makes sure the values are reloaded and are not left over from the first screen's views.